The listeners and the response handler behind the point exchange screen live in top-level classes with numbered names such as PointExchageActivity$5. They also use parameters like pointexchageactivity1. These say nothing about what each class does. I want descriptive names so the load-more wiring is readable and safe to maintain, with behaviour left exactly as it is.

The class here is the listener that PointExchageActivity.enableLoadMore(false) sets on mLvExchage. Its doc comment says that with load more off it only resets the footer so the footer stops showing progress. The matching class for enableLoadMore(true) requests activity.page with the overlay. The two differ only by the digits 4 and 5, which is easy to mix up. The constructor parameter pointexchageactivity1 is just as opaque. I will name this class after its role, as the stop-load listener, and rename the constructor argument to activity, assigning it with this.activity.

Giving each class an inner or anonymous form would change its structure and its access to the activity's fields. A pure rename keeps these package-private top-level classes and the fields they read, so behaviour stays the same. I could rename only this class, but every call site in PointExchageActivity has to move with it. So I will rename the back, retry, refresh, load-more and response-handler classes in the same pass. The response handler's parameters and varargs String.format call are cleaned up too. A test should check that the list still stops loading more when a page holds fewer than 15 items.